Tapping a home category tile sometimes does nothing, or opens the category even when the finger lifted outside the tile. The click decision runs after the press animation finishes, so it must use where the finger actually lifted. Clicks should fire only for a release inside the tile.

On ACTION_UP the touch listener starts the scale_down animation. Only in onAnimationEnd does it check the view's tag and call touchView.isTouchInside(event) before invoking viewModel.onCategoryClick(). That check reads the MotionEvent passed to onTouch, but it runs later, after the listener has already returned. The framework probably recycles and reuses that event object once dispatch ends. By the time the animation ends, the object can hold coordinates from a different event, so the inside-bounds test is unreliable.

The fix is to take a copy of the up event with MotionEvent.obtain(event) before starting the animation, hand that copy to isTouchInside, and recycle it in onAnimationEnd. I recycle it whether or not the click fires, next to where pressedView.isPressed is cleared. Saving just the raw x/y would also work, but the copy keeps isTouchInside's signature as it is. One thing still needs a look: whether the animation can be cancelled without onAnimationEnd running, which would leak the copy. A test should release inside the tile, feed new touch events during the animation, and check that exactly one click fires; a release outside should fire none.